The factory behind the subscription binding hands out a `SubscriptionClient`, but the scarlet service built for contact sync needs a Scarlet retry `BackoffStrategy`. The graph should supply the backoff strategy so the types line up and the socket wiring compiles and works.

Right now `SubscriptionModule` implements `Factory<SubscriptionClient>`. Its static `provideSubscription` calls `appModule.provideSubscriptionClient()`, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. Its only consumer here is `ContactSyncModule`, which hands that value as the third argument to `appModule.provideScarletService`. That argument is really the retry policy for the Scarlet connection, so the provided type should be `com.tinder.scarlet.retry.BackoffStrategy`, sourced from the AppModule method that builds it. The sibling factories are moving from unclear names like `c_2` and `f_2` to `Lifecycle` and `Scarlet` at the same time.

I keep the class name, `provideSubscription`, and the `subscriptionClient` local. Renaming them would ripple into the generated component for no gain, even though they now read oddly. `ContactSyncModule` has to take a `Provider<BackoffStrategy>`. I still need to check that AppModule exposes `provideBackoffStrategy` with a non-null return.

A test should pin down three things:
- `get()` returns the AppModule's strategy instance.
- A null from AppModule throws from `checkNotNullFromProvides`.
- The contact-sync factory forwards that same instance into `provideScarletService`.